The view model's LiveData properties carry a "Live" suffix (balanceLive, walletsLive, contentsLive, and so on). That makes call sites noisy and out of step with the naming used elsewhere. Rename them to plain names and update every caller, with no change in behaviour.

In the activation fragment, a non-zero fare is taken off the stored balance by reading viewModel.balanceLive. The ticket's valueRemaining is set first to the old balance and then to the reduced one. When the profile is not account-based, the held wallet contents get the new balance and are saved. Otherwise the fare set is updated. The same read-subtract-write pattern appears in TicketFragment and ScanActivity. The "Live" suffix on these properties adds nothing, since each is already a LiveData.

I am renaming the view model properties rather than adding aliases, so there is only one name to use. That means every reference has to move in the same change: ResultHandler, WalletObserver, TicketFragment, ScanActivity, ActivatePassListener, TransferConfirmListener and ProductAdapter. The contents observer in TicketFragment now needs a cast to List<WalletContents>, probably because the renamed property's declared type is looser. That cast still needs a look. A test should pin down that a balance of 10.0 and a fare of 2.5 still leave 7.5 in both the balance and valueRemaining.